CallbackObserver, the observer that drives download callbacks, implements interfaces with unclear short names (j_2, b_2) and overrides methods called a, c and e. Readers cannot tell which method receives the subscription, which gets values, or which reports disposal, and the helpers it calls are just as opaque. It should be written against the standard RxJava Observer and Disposable contracts with their usual method names, so it is readable and fits the sibling upload, download and chat callbacks. Its behaviour should stay the same.

Today the class implements j_2 and b_2. Its a(b_2) stores the first upstream with compareAndSet. On a second subscription it disposes the new one and, unless the stored value is the DISPOSED marker from dc.b_2, calls l_2.j with the class. Its c(Object) casts the value and forwards it to callback.onNext. Its e() compares upstream against that marker, and dispose() goes through dc.b_2.a. These map directly onto Observer.onSubscribe, Observer.onNext, Disposable.isDisposed, DisposableHelper.DISPOSED and DisposableHelper.dispose, with EndConsumerHelper.reportDoubleSubscription for the double-subscribe report. I will rename these to the standard names and keep the logic as it is.

I will keep the raw Observer type and onNext(Object) with its unchecked cast to T rather than making it Observer<T>. That keeps the change to names alone, and it matches how UploadCallback is handled. The AtomicReference field becomes AtomicReference<Disposable>. The rest of the class, probably onError and onComplete, still needs a look to make sure every override matches an Observer method. The sibling classes need the same treatment: UploadCallback, DownloadCallback (CompositeDisposable, LambdaSubscriber, ofType), and the CompletableObserver-based chat and live connect callbacks. Otherwise the project will not compile against a single set of types.

A test should pin down the following. A first onSubscribe stores the disposable. A second one disposes the incoming disposable and leaves the stored one in place. dispose() makes isDisposed() return true. onNext forwards the value to the callback and does nothing when the callback is null.